The disclaimer mapper that turns balance and card payment options into list items no longer fits the payment option item and required-action models the rest of the send-money code uses. It still builds the older balance and card item shapes, reads the action type and disclaimer details through the old accessors, and leaves out the payment option's own id. As a result the summary presenter cannot use this mapper. The mapper should produce the current item types with the option id, instrument id, display balance or card title and type, enabled state and disclaimer, so the summary screen can work.

Right now `toBalanceOption` builds a `PaymentOptionItem.Balance` with a hard-coded type string, the currency, the raw `balance`, and an `ownerName` that is also set to the currency. `toCardOption` builds a `PaymentOptionItem.Card` from the brand, the instrument id as a string in `cardNumber`, the formatted label in `cardName`, and the brand again in `accountHolderName`. Both set `isActionable` and `disclaimerDetailsData` from the option's `requiredActions`. `createDisclaimer` and `isContinuable` read `requiredAction.actionType` and `requiredAction.disclaimerDetails`. None of these item fields carries the payment option's id, so a selected item cannot be traced back to the option it came from.

The need comes from the model side. The item types consumers expect now key on `paymentOptionId` and `paymentInstrumentId` and expose `isEnabled` and `disclaimer`. On `RequiredAction`, the action type is reached through `getActionType()` and the details through `disclaimerDetailsData`. The fiat summary presenter now imports this class in place of the old `DisclaimerMapper`, so it has to compile against the same models the presenter uses.

I will keep the existing helper logic as it is and only re-point the two builders and the two accessor reads. The balance item gets the option id, the currency as its instrument id and currency id, and `displayAvailableBalance` rather than the raw balance, because the list shows the display value. The card item gets the option id, the instrument id as a string, `formatCardLabel` as the title, and the brand as the card type. I could remap each old field one for one, but that would keep the confusing reuse of currency and brand as owner and holder names. The new fields say what each value really is. Using the currency as the balance instrument id is unclear to me. It probably reflects how balance instruments are keyed, and it still needs a look.

Both `isEnabled` and `disclaimer` still come from the first required action, and I will update the doc comment to use the new names. With an empty action list, `isContinuable` returns true. `createDisclaimer` only acts when the list is not empty, so presumably it gives null in that case; I should confirm that. `CONTINUE`, `CONTINUE_CARD_NO_GAMBLING` and `CONTINUE_BALANCE_NO_GAMBLING` stay enabled. The `when` branches inside `createDisclaimer` keep their text and severity choices. Other callers of the old item types or of `actionType` elsewhere probably need the same rename, so I'll search for them.

Tests should check the following. `paymentOptionId` equals the option id on both item kinds. The balance item uses `displayAvailableBalance`. The card item's `cardType` is the brand and its `paymentInstrumentId` is the stringified instrument id. `isEnabled` is true for an empty list and for the three continue types. `disclaimer` is taken from the first action's `disclaimerDetailsData` and not from any later action.